When adding a cell broadcast channel, or editing an existing one, a channel number that is too large to fit in an int makes the settings screen crash. Only empty fields are refused today. Such input should be refused with the same empty-field warning toast instead. An edited entry must keep its old values, so a mistyped number never takes the screen down.

In both the add-channel dialog handler and the edit-channel handler, the code checks only that chn_name and chn_num_str are non-empty, then calls Integer.parseInt on the number string. The existing comment admits that input which is not a whole number, or is too large for an int, makes parseInt throw. Nothing catches the NumberFormatException, so the screen crashes. A number like 99999999999 passes the emptiness check and blows up at that point. The number field probably restricts input to digits, so overflow is the realistic case.

I wrap each parseInt in a try/catch for NumberFormatException. On failure I show the empty_warning toast, the same one an empty field produces, and return before touching the adapter or the list. That reuses an existing string and needs no new resource. I could validate length or range up front, but catching the parse failure covers every bad form in one place. Both sites need the fix, and each must return before the duplicate loop over chnListAdapter runs. Tests should add "99999999999" and expect the empty_warning toast. They should also save that value when editing an existing entry and check that the row still reads "Local(1000) On [x]", so an edit rejected this way leaves the list unchanged.